The remote other-query fetcher no longer compiles against the current handler and calculator APIs. Its calls still use the old parameter names for the expiry-time calculation and for saving the ID and data to the local cache. It is also private, so nothing outside its file can use it. It should match the current signatures and be usable from elsewhere in the module, so real-time other-query fetching and caching build and work again.

RemoteOtherQueryFetcher works out an expiry time through handler.cacheTimeCalculator.getExpiredTime. It then saves the ID with handler.saveToLocalStrategy and the server result with handler.saveToAdditionCache. All three calls pass named arguments: now, expiredTime/id/kClass/dataVersion, and result/id/expiredTime/dataVersion. Those names no longer match the declarations, which the rest of the module has been moving to. The calculator now takes nowTime. saveToLocalStrategy takes calendar, suffix, kclass (lowercase) and version. saveToAdditionCache takes dataList, suffix, kClass, expiredTime and version. I keep named arguments instead of switching to positional ones. Several parameters share types, so positional calls could quietly swap suffix or version.

The class is private, and that blocks use from the handler code in other files. I make it internal, not public, so it stays inside the module. The values passed are unchanged: the Taiwan-time calendar, the id, configuration.kClass and configuration.version, and the expiry in millis for the data cache. Behaviour should stay the same. A test should check that the saved ID and data rows carry the same expiry and version as before.